Adding a partner or client from the company list only saves if that list screen is still alive to catch the form's event. The account type also depends on which menu item was tapped last. Each add screen should reliably store its own entry under the logged-in salesman: partners as type "1", clients as "3".

Today the partner form's submit posts a SaleManBean on the default EventBus and finishes. The actual save happens in CompanyPagerFragment's onEvent, which posts postAddCustomer using whatever addType the drop-down last set. So the save depends on that fragment being registered when the event arrives. The type is inferred from state in another screen rather than known by the form. If the fragment is gone, the partner is silently dropped.

I'm moving the saving to the add screens. AddClientActivity gets a package-level static save(context, type, bean) holding the request and toast listener. It also registers itself for the client fragment's event and saves it as "3". In this form I call save(this, "1", saleManBean) directly instead of posting. Posting would need a live subscriber, and the only one left would treat the bean as a client.

Context is only read for Preferences before the request goes out, so calling finish() right after is fine. The pager's EventBus code and addType go away. A test should pin that submitting here sends type "1" with name, phone, address and institutionsName, and that nothing is posted on the bus.